When an interview detail is cancelled, the code decides whether to also mark its interview arrangement as cancelled. It does this with its own hand-written query against application file tasks. That rule can drift from the shared interview check used elsewhere. The decision should follow the same shared check, so the rule lives in one place.

Today, after saving the cancelled detail and setting cancelled, the loop reads the argintv id and loads the tsirm_argintv record. It sets interviewstatus to CANCELLED only if the record exists and no tsirm_appfiletask row exists with that argintv and taskstatus equal to arranged. That exists-query copies knowledge of when an arrangement is still in use. IntvCheckHelper already has checkAppFileTaskStatus for this kind of check, which returns a result with isCheckResult. I would rather call it than keep a second copy of the filter. This fits the wider cleanup of replacing inline QFilters with shared helpers, such as the in-process file filter and the recruitment-scene filter.

I need to confirm that checkAppFileTaskStatus returning true means the same thing as "an arranged task still exists". If it does, I skip to the next detail with continue before loading the arrangement, which also saves a load. The continue is only equivalent if nothing else in the loop body follows this block, so I need to check that. Once the query goes, the QFilter and QueryServiceHelper imports are unused, and the arranged variable may be unused too. A test should cover three cases: an arrangement with an arranged task stays unchanged, one without such a task becomes cancelled, and a missing arrangement is tolerated.